The time-formatting helper in the utils package is named DateUtils, but it formats times, not dates. That name is misleading next to the other utility classes. Give it a name that says what it does, and keep every caller, including the generated list-item bindings, compiling and showing the same creation-time text.

ItemSimilarMoreBindingImpl imports cn.com.pelnotor.kanyu.utils.DateUtils and calls DateUtils.formatTime(similarCreationTime) to fill timeHutilsCreationTime. The comment there says this runs even when similar is null, so a creation time of 0 gets formatted. The helper is being renamed to TimeFormatUtils, so this binding class needs its import and its call site updated. Otherwise it will not compile. The method name formatTime and its argument stay the same, so the value passed through and the null-similar case should behave as before. The odd name timeHutilsCreationTime seems to echo an expression in the layout, and I leave it alone.

This class is generated from a layout. The layout's import or variable type probably refers to the utility class too, and it needs the same rename, or the next build will write the old name back. I still need to search the project for any other DateUtils references. A test should check that formatTime gives the same output for a normal timestamp and for 0, and that the item still shows that text.